The factory methods in Synchronizers still build networks from the old engine packages: its handler, version store, options, task-runner and default network types. The rest of the sync code is moving to the app.sync types, so callers holding an app.sync SyncHandler, VersionStore, AccessListener or an ad.concurrent TaskExecutor cannot use these factories. Both factories should accept and produce the new types, with unchanged behaviour otherwise.

Right now both factories build a DefaultSyncNetwork. The handler-only one passes a fresh VersionReferences store and null options. The four-argument createSynchronizer takes a VersionStore, SyncHandler, SyncOptions and TaskRunner, all from engine.*, and ignores the task runner. Code moving to the new packages, such as SyncWorker and NodeSyncCoordinator, now takes app.sync.callbacks.SyncHandler, app.sync.store.VersionStore and app.sync.access.AccessListener. That leaves this class as a mismatch at the boundary. I'll switch the imports and build a VersionedNetworkAdapter in place of DefaultSyncNetwork.

I could keep thin overloads for the old engine types, but that would keep two parallel APIs alive. A straight swap is cleaner. The behaviour should stay the same. The default path still passes null for options, so the adapter must accept null the way the old network did, and I need to check that. The executor parameter stays unused, and the options parameter keeps its name even though it is now an AccessListener. Any remaining callers of createSynchronizer that use the old types will need updating. A test should create two networks over one shared handler through the default factory and check that commits and pulls still report their outcomes.